When paging through trail maps, only the most recently started online map download can be cancelled. A page that is scrolled away, or a map view that is torn down while downloads are still running, leaves earlier downloads going and calling back into pages that no longer exist. Every online page's pending download should stop when its page or the fragment's view goes away.

Right now each online page builds a db.d_2 observer, subscribes it to the download and then assigns it to fragment.subscription. Each page overwrites that field, so the fragment only ever holds the last download started. destroyItem just removes the view and relies on the page being rebuilt later. An earlier page's download therefore keeps running after its page is destroyed, and it can still post onLoaded to a detached view. I want a map in the adapter from each page's view to its observer. The view is already the page key that isViewFromObject compares, so destroyItem can remove the entry for obj and dispose it, which handles both scrolling away and rebuilding. I'm keeping fragment.subscription as it is for now rather than replacing it.

The map needs to be public, because ResortMapsFragment.onDestroyView also has to dispose every remaining entry and clear the map, not only subscription. Disposing the same observer twice, once through subscription and once through the map, probably needs a check. Disk pages never go into the map. A test should check that destroying an online page disposes its download, and that destroying the view disposes every download still running.